On the "I released" screen, tapping "sold out" on a product opens a confirm dialog. If the list reloads while that dialog is open, confirming can cancel whatever product now sits at that row, not the one the user tapped. Confirming should always act on the product that was tapped.

In onsoldItemClick, the confirm handler inside the dialog reads list.get(position).getProductId() only when rela_ale_idieym_qr is clicked. The position is captured at tap time, but the list is looked up later. The dialog closes without waiting for the reply, and the list is refreshed in setCancelProductSuccess. Any reload that replaces or reorders list while the dialog is up can therefore point that position at a different product, or past the end of the list. The fix is to read the product id once, at tap time, into a final local, and have the confirm handler use that value.

I could re-resolve the product by id at confirm time or lock the list while the dialog is open. Both add complexity, and the id at tap time is exactly what the user chose. The cancel request and the refresh path stay as they are. A test should open the dialog, swap the list contents, confirm, and check that setCancelProduct receives the tapped product's id.